Upgrading the app's database version should clear and rebuild both visit-plan tables so stale plan rows do not carry over, and dashboard report figures must keep the collection amount apart from the sales value. Neither behaviour is covered by tests, so a regression could slip in unnoticed.

I am adding checks to the schedule and report store tests, alongside the other store tests being tightened. For the schedule handler, the risk is probably that onUpgrade drops or recreates only one of the plan tables. That would leave either old area rows or old PJP sync rows behind after a version bump. The test inserts a Monday area with code L1 and calls onUpgrade from 1 to 2. It then expects getPJPSyncData to be empty. After inserting a Whitefield area with code L4, getAreaCode for Monday should return exactly L4. That pins down both tables being rebuilt and the area table still accepting inserts afterwards.

For the report handler, I pass addReportFields distinct values: "1200" in the collection slot and "5000" in the sales slot. I then read the row back through getRepors and check getCollections and getSalesValue separately. Distinct numbers matter here. Equal values would hide a swapped column index or a setter that fills one field from the other's column, which is probably where a mix-up would sit.